Several test classes each carry their own copy of the same waiting helpers: waiting for the nth request to a path, counting requests, and waiting for a toast. The copies have drifted apart. Tests should share one reliable version, so that chained requests and background-thread toasts are awaited the same way everywhere.

In this sales search test, awaitRequest(path, n) polls every 20 ms, for at most 250 rounds, until count(path) reaches n. It then defers to the base awaitRequest(path). While it polls, it only sleeps and never runs the main looper. If the next request is only sent once the previous answer reaches the screen, it may never appear until the loop times out. The questions test has the identical copy. The attachments and user types tests use a different awaitCount built on settle(). The third-stage test has its own count, and the three signing and contract tests each repeat awaitToast.

I will move awaitRequest(path, n), count and awaitToast into AppTestCase as protected methods. The waiting loop will also idle the main looper for 20 ms each round, so chained requests can go out. I delete the copies here and in the other classes, switch the awaitCount callers to awaitRequest, and drop imports that are no longer used. LaunchSignActivityTest has its own public static count(server, path), which only overloads the inherited one because its parameters differ, and I make it private. The existing tests should still pass, including the multi-upload flows.